The media grid's video thumbnail code refers to loader names that no longer match the image loader's API: isLoading, LoadTask, LoadingDrawable and executor. The grid should again compile and load video thumbnails through the loader as it now stands. It must keep showing the placeholder until the thumbnail arrives and must not start a second load for a path already loading into that view.

Right now, for a video file the grid adapter checks ImageLoader2.isLoading(path, photoView). If that path is not already loading into the view it builds a LoadTask and sets a LoadingDrawable that wraps the placeholder bitmap and the task, then runs the task on ImageLoader2.executor with 40, the application, the path and decodeOptions. The loader probably exposes these under other names now: cancelPotentialWork, BitmapWorkerTask, AsyncDrawable and SERIAL_EXECUTOR. That matches the move back to the support library and ImageViewTouchBase elsewhere, so I am renaming the calls here rather than keeping a wrapper layer.

I keep the flow and the argument array exactly as they are. The one thing to confirm is the meaning of cancelPotentialWork. The guard skips the new task when it returns true, so in ImageLoader2 it must return true only when the same path is already loading into that view, and it should cancel any other task. The executor's name suggests serial work, which I still need to check in the loader. A test should bind the same video holder twice in a row and check that only one task starts and that rebinding to a different path cancels the old task.